The login and settings view models are being reshaped. Values such as whether fingerprint login is enabled and the stored phone number become plain properties instead of getter calls. The loading status gains an idle state that means nothing has happened yet, and the loaded status is no longer generic. The authentication screens and the other login and PIN fragments need to build against this again and behave exactly as before. In particular, the idle state must not start or stop the loader, and the fingerprint/PIN switching on the auth screen must keep its current rules.

The auth fragment reads `loginViewModel.isFingerprintEnabled()` in four places: the back-press callback, the PIN toolbar's navigation listener, `init()`, and the resume-time check that decides whether to restart fingerprint listening. Each place combines it with `isPinLayout` and with the `PIN_LOGIN_STATE` argument being `"NO_PHONE_REQUIRED"`. The status observer in `subscribe()` switches on `LoginViewModel.LoadingStatus` and handles `Loading`, `Loaded` and the other existing cases. Once the view model exposes the fingerprint flag as a property, the call sites have to read `isFingerprintEnabled` without parentheses. The conditions around it stay exactly as they are, so fingerprint-to-PIN switching keeps its meaning.

The status type now has an idle member that the reworked view model probably emits before any request runs. A `when` used over a sealed status ought to account for it. I want it to do nothing, so it maps to `Unit` and neither shows nor hides the loader. Otherwise a freshly subscribed fragment could flash or clear a spinner it never asked for. The same idle branch goes into the observers in the splash, phone, restore-PIN, restore-confirm and PIN-confirm fragments, and into the settings view model's observer in the PIN-change-confirm fragment. The validation fragment's observer and the PIN-change fragment's if/else chain probably need a look too, although an if-chain compiles without the new case, and a statement `when` over a sealed type does only if it has an `else` branch.

`Loaded` no longer takes a type parameter, so every `is Loaded<*>` check becomes `is Loaded`. The code inside those branches already tests `data is ResponseStatus` before using it, so dropping the star projection changes nothing at runtime. Two call-site renames follow the same reshaping. The restore-confirm fragment reads `phoneNumber` as a property when it formats the description, and the validation fragment passes the number to `validateUser` under the named argument `phone`. Both spots use named arguments or property access, so they fail to compile until they are updated. That is useful, because nothing slips through silently.

There are three `constraintSet.clone(requireView().findViewById(R.id.authLayout))` calls: the back callback, the toolbar listener, and the switch from fingerprint to PIN. `ConstraintSet.clone` is overloaded, and the generic `findViewById` gives the compiler nothing to choose an overload with. The clean fix is to write `findViewById<ConstraintLayout>` at the `clone` call. `authLayout` is the layout the set is applied to, and `applyTo` has a single target type, so that call can keep inferring. A cast would also work, but the explicit type argument is shorter and matches how the file already calls `findViewById<Toolbar>` and `findViewById<AppCompatTextView>`.

Among the edge cases, the resume check relies on `cancellationSignal?.isCanceled == false`. A fingerprint scan that is already running is still left alone, and only the flag access changes there. The back handler still falls through to the double-press-to-exit rule whenever the PIN layout is not shown, fingerprint is off, or the state argument is anything other than `"NO_PHONE_REQUIRED"`. `arguments` may be null, and that still compares unequal, so the PIN path wins as it does today.

A test should pin down that an idle status emitted to each observer leaves the loader visibility untouched. It should also check that with fingerprint enabled and `PIN_LOGIN_STATE` set to `"NO_PHONE_REQUIRED"`, back from the PIN layout returns to the fingerprint layout, and that any other state argument or a disabled flag keeps the PIN layout. A further check should confirm that a `Loaded` status carrying a `ResponseStatus` with code 0 still counts as success in the PIN and restore flows.